The gallery navigation action holds its controller as an unclear type, `f0_2`. It navigates through an unrelated-looking helper, `EnumEntriesFactory.navigate`. That makes it hard to read and hard to test. It should take the standard `NavHostController` and call its navigation directly, matching the other navigation classes.

`MediaPathLoader` is an `(Int, String) -> Unit`. It takes an id and a path and picks a destination by `variant`. With 0 it goes to the image screen route. Any other value goes to the thumbnail screen route. Today the controller is typed as `f0_2`, and every navigation goes through the static `EnumEntriesFactory.navigate`, passing the controller as the first argument. Nothing about those names says "navigation". I switch the field to `NavHostController` and call `navController.navigate(route)` directly. The routes themselves stay exactly as they are: built from `graph.component as AppComponent`, through `imageScreen()` or `thumbnailScreen()`, with `route(id, path)`.

I keep the cast and its `ClassCastException` risk untouched, since the existing comment documents it. The same swap is also made in `MediaLoadAction`, `RouteActionLambda` and the route lambdas, so callers pass a real `NavHostController` throughout. Callers that construct `MediaPathLoader` still need a look to make sure they hold a `NavHostController`. A test should check two things with a fake controller: variant 0 navigates to the image route for the given id and path, and any other variant navigates to the thumbnail route.